The script-driven app driver can tap, type, grant permissions, draw and call the backend. It has no way to act for the camera, the photo gallery or the fingerprint sensor. Scripted runs stop at any screen that scans a QR code, looks for a face, asks for photos to be picked or waits for a fingerprint. Step scripts should be able to feed the open camera preview frames (a face, or a QR code for given text), hand the open gallery one or more picked photos, and enrol a finger and then touch the sensor with it or with a wrong finger. That way whole user flows through those screens can be driven and observed.

Today AppDriver reads each step, switches on its first word (tap, sms, grant, wait, draw, call and the rest) and prints unknown steps as such. It runs under Robolectric with a phone-sized qualifier and no custom shadows. Robolectric's own ShadowCamera does not remember which camera the app opened, and it does not deliver preview frames the way a phone does. So a scanner or face screen never sees a frame. The gallery libraries return their results through RxBus or GalleryFinal callbacks, and nothing in the driver posts those. Fingerprint screens need hardware detected and a finger enrolled before they will authenticate.

The device-faking logic already partly lives in the tests. IdCardPhotosTest writes a JPEG and posts an ImageMultipleResultEvent, and FingerprintLoginTest sets up ShadowFingerprintManager. I am moving that logic into UserSteps as frames, pick and enrolFinger, plus a PhoneCamera shadow. The driver and the tests then share one version. AppDriver stays thin: three new cases and a small finger helper. I register PhoneCamera through @Config shadows so the camera the app opens is the tracked one. UserSteps.start also needs camera infos for the back and front cameras, so that opening a facing camera finds one.

On parsing: "frames" with no argument means a face. With text after it, the rest of the step is the QR payload, so I take the substring after the keyword rather than w[1], because the text may contain spaces. "pick" splits the remaining words into paths for several photos. For "finger", every form first enrols, so "enrol" is just enrolment. "match" then calls authenticationSucceeds and "wrong" calls authenticationFails. Any other word only enrols. That is lenient, and probably acceptable for a script tool. A step without an argument would fail on w[1] for finger. Frames sent with no camera open probably need a clear message from UserSteps, and that needs a look.

Tests should show that IdCardPhotosTest still passes using UserSteps.pick, and that FingerprintLoginTest still passes using enrolFinger. A driver script that opens a scanner and sends "frames" with some text should reach the result screen. "finger wrong" should leave the login screen in place, while "finger match" should move past it.